When the works screen's view is created more than once (for example after navigating away and back), tab selection handling starts firing multiple times per tap. Selecting a tab should trigger the handling exactly once, however often the view is rebuilt.

In onCreateView the fragment wires the viewPager to a WorksPagerAdapter, calls setupWithViewPager on the tabLayout, and then unconditionally adds a fresh WorksFragmentTabListener. If the tabLayout instance survives across view recreations, which is probably the case here, each pass through onCreateView stacks another listener on it. A single tap then runs the selection logic once per accumulated listener. I don't hold a reference to the listener today, so I can't undo it later.

I'll keep the listener in a field, tabListener. Before adding a new one, I remove the previous listener if there is one, then create and register the new instance. An alternative is to create the listener once and skip re-adding it. But it captures the fragment, so rebuilding it each time keeps it current and is just as cheap. The null check covers the first creation. A test should recreate the view several times and assert that one tab selection produces exactly one callback.